The controller fragments don't build against the libraries the project actually depends on. They call EventBus methods whose names are unclear and don't exist on org.greenrobot's EventBus. They import a logger from a package the project doesn't ship. They override a base-fragment hook that BaseFragment probably no longer declares. As a result, tapping power or mode buttons can't post control events, and incoming mode changes can't update the switches. The fragments should compile, post and receive control events through greenrobot EventBus, log through the project's standard logger, and match BaseFragment's current hooks, with no change to behaviour.

ControllerFirstFragment posts ControlModel events through EventBus.getDefault().c(...). It subscribes with a(this) in onCreate and unsubscribes with b(this) in onDestroy. It logs mode changes with Logger.log from com.logging.core. It also overrides a hasTitleBar() hook that returns false. The names c, a and b are unclear and none of them is part of greenrobot's API, which the file already imports through EventBus, Subscribe and ThreadMode. The subscriber method onEvent is annotated @Subscribe(threadMode = ThreadMode.MAIN), so the intent is plainly ordinary greenrobot usage. The sibling fragments have the same problem: ControllerSecondFragment, Controller3TFirstFragment and Controller3TSecondFragment.

The fix is to call the real methods: post for c, register for a and unregister for b. The mapping follows from where each call sits. The register/unregister pair brackets the lifecycle, and post carries the new ControlModel. For logging, I switch the import to com.orhanobut.logger.Logger and use Logger.d, keeping the message text "first control mode changed: " plus the mode exactly as it is. For the hook, the overrides in this and the sibling fragments probably need to be isLazyLoad() returning false, which suggests that is what BaseFragment now declares. I still need to check BaseFragment's actual abstract methods before settling this. Wrapping the old names in an adapter would only keep the unclear API alive, and the subscriber annotations already commit the file to greenrobot.

The event logic itself stays untouched. The power switch still posts 6 when getPowerState() is true and 5 otherwise. Each mode button still posts 0, 1 or 2 only when getMode() differs from that value, so a repeat tap sends nothing. Registration still happens in onCreate and ends in onDestroy, as before. I'm not altering that scope here, so the existing comment about events arriving after the views are cleared still applies.

Other files change the same way, including the 3T fragments, which also rename prepare() to loadData(). Any remaining callers of the old logger package or the old EventBus method names elsewhere probably need the same treatment, and the old logger dependency may need to come out of the build. A test should check four things. A power tap posts a ControlModel with mode 6 or 5 matching the inverse of the power state. A mode button does not post when the device is already in that mode. onEvent receives posted events on the main thread after register. No events arrive after unregister in onDestroy.